The leaderboard callback interfaces use method names that don't match each other. The get-leaderboards callback has onAllLeaderboards, and the submit-score callback has onScoreSubmitted. Meanwhile, similar callback interfaces elsewhere in the SDK are being brought to one naming scheme. The leaderboard callbacks should use shorter names that describe the payload: onLeaderboards for the list result and onScore for the score result. LeaderboardImpl has to keep compiling and keep passing results and session errors through to callers unchanged.

Inside LeaderboardImpl there are two places that use LeaderboardCallbacks.IGetLeaderboardsCallback. The first is the anonymous implementation that forwards into callback.onComplete. The second is the invalid-session branch, which calls callback.onAllLeaderboards with SimpleAPIStatus.error, a session Error built from ErrorMap.COMMON_APIINVALID_SESSION, and null. The score path works the same way: an anonymous ISubmitScoreCallback implements onScoreSubmitted and forwards to Leaderboard.IUpdateCurrentUserScoreCallback.onComplete, and the invalid-session branch calls c.onScoreSubmitted directly. The interfaces are apparently being renamed to onLeaderboards and onScore, so every override and every direct call here has to follow, or the build breaks.

The fix is a pure rename, with the parameters and the forwarding logic left exactly as they are. I could instead rename the interface methods to onComplete, which is the direction the other files take. I won't, because the target names are set by the interface definitions, and what this file needs is to match them. The leaderboard interfaces are probably edited in a file that isn't part of this one. Other implementers or callers of IGetLeaderboardsCallback and ISubmitScoreCallback in the project, such as the request classes that fire them, still need a check so nothing keeps the old names.

Nothing changes in behavior. The status, error and payload still reach onComplete in the same order, and the invalid-session path still logs the error before sending it with a null result. A test should cover both paths for each callback: the success path, where the leaderboard list or the Score reaches onComplete unchanged, and the invalid-session path, where onComplete gets SimpleAPIStatus.error, the session error and null.